On the home screen, the battery percentage printed beside a battery camera's gauge is hard to read. It should show the right figure, such as 40%, at a readable size of at least 10 sp. This applies to the device card in the default list, to the list layout, and to the cell in the grid layout chosen from the "more" menu. The grid cell for a battery camera should show its figure too. Users check battery levels at a glance, and a figure too small to read defeats the purpose of the gauge.

The home test already opens the home screen with a battery camera and a second device. It waits for the single `dev_power_tip` view and checks that it reads "40%". It then checks that the refresh colours the figure with `style_yellow_0_color`, since 40 falls in the 26–50 band. It never checks how large the text is, so a tiny font in the layout goes unnoticed. It also never switches to the grid model from the menu, so that cell's battery figure is not exercised at all. The size fix itself belongs in the layout resources, which I still need to open for each model. I probably need a text size in sp there, and the figure probably also needs to be present in the grid item.

For the test, I want one small helper that checks the text and compares `getTextSize()` in pixels against 10 sp, converted with `TypedValue.applyDimension` and the activity's display metrics. Converting the threshold, rather than hard-coding a pixel count, keeps the check density-independent. I will run the test under `+xxhdpi` so that a size given in raw px, or a very small value, fails clearly instead of passing by coincidence at the default density. The failure message should carry the actual pixel size.

The same helper should then run at three points: after the card first shows its figure, after the list model is shown, and after tapping `iv_more_action` and then `ll_label_grid_lay` in the menu. In the grid case I first wait for exactly one `rl_battery_lay`, because only the battery camera should show a gauge. Each call also relies on `one(R.id.dev_power_tip)` finding a single view, which pins down that the second device shows none.